Screens can only initialize the ad SDK through AdSdkManager; they have no simple way to put an interaction ad over the current activity. Screens need a one-call way to show that ad, which does nothing when the SDK has not been set up yet.

Today AdSdkManager exposes init, which delegates to initOnce and sets a static initialized flag shared by every caller in the process. Nothing in it lets a screen actually show an ad. Callers would each have to build a NativeExpressAdLoader and check readiness themselves. I want one static entry point that takes an Activity, because the interaction ad is shown over that activity. It should quietly skip the work when initialized is false, so a screen that runs before the SDK is set up just gets no ad instead of a failure.

The outcome is not reported back, so I pass null as the listener to loadAd. I still need to check that NativeExpressAdLoader handles a null listener without crashing. A test should confirm that nothing loads before init and that, after init, a call reaches loadAd with the given activity.